Many of the app's bottom-sheet style dialogs size their window with the bare numbers -1 and -2. Some carry a comment to explain what the numbers mean, and some carry none. That makes the sizing hard to read and easy to get wrong when the code is edited. The window sizing should state its intent directly: full width, and as tall as the content. Dialog behaviour and appearance must not change.

In this activity, two dialogs call dialog.getWindow().setLayout(-1, -2): the "cerrar rutina" one and the "clases no equip" one. Each then sets the DialogAnimation style and Gravity.BOTTOM. The literals are the values of MATCH_PARENT and WRAP_CONTENT. Only the first call site has a comment saying so, and the second has none. The same pattern repeats across many other classes, including the Dia activities, the Hiit and Tabata dialog helpers and another ActivityFrags. I want to treat the whole set in one pass so the codebase reads the same everywhere.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the documented constants for Window.setLayout, and that means importing android.view.WindowManager in each file. ViewGroup.LayoutParams has the same values, but the WindowManager variant fits a window call better. The values are the same, so the layout, gravity and animation stay exactly as they are. Because of that, no new test is really needed. A quick manual check is enough: open each dialog and confirm it still fills the width and sits at the bottom. Some existing comments still explain -1 and -2, and those may now be worth trimming.